When someone buys on one of the subscription pages (the choose-plan, free-trial, lifetime and custom offer screens), the store's purchase screen covers the page for a moment and then goes away. After that, a successful purchase should take the user to the main screen exactly once. Today that path is untested and probably opens the main screen more than once, stacking duplicate main screens so that back leads to another copy. The purchase hand-off should open the main screen a single time on every one of these pages.

All four subscription pages react to the successful-purchase broadcast by starting MainActivity. The store's purchase UI covers the page without stopping it, so the page goes through onPause and onResume while the purchase is in progress. My best guess is that each page registers its purchase receiver in a resume-side callback and releases it only on stop or destroy, or never. After one pause and resume, two receivers would then listen, and one broadcast would start MainActivity twice. I still need to read each page's lifecycle code to confirm where the receiver is registered and released, and then make registration match its release. Registering in onCreate or onStart and unregistering in the matching callback is one option. Guarding against registering twice is another. The result has to hold on all four pages, and probably in a shared base class if they have one.

The edge cases are a broadcast that arrives while the page is paused, which should still be handled, and a page that is destroyed before the broadcast comes in, which must not leak a receiver or crash when it unregisters.

The test should build each of the four pages with Robolectric, set it up, then pause and resume it to mimic the store screen. It then clears any activities started so far and sends the purchase broadcast, limited to the app's package, and idles the main looper. The next started activity has to be MainActivity, and there must be nothing after it, which catches a second launch. Each assertion carries the page's simple name so a failure points at the right screen. Each page is then paused, stopped and destroyed so its receiver does not carry into the next page's check.